The debug check on Context, currently read as `context.debug` in the HTTP client setup and in the global RxJava error handler, needs to become an ordinary function call. It should sit with the other Context helpers that read package, version and display information, so all such lookups are done the same way.

In the connection manager, the OkHttp builder adds a BODY-level HttpLoggingInterceptor last, and only when `context.debug` is true. The Modules error handler uses the same flag to rethrow errors that are not UndeliverableException. Both depend on a `debug` extension property. The new extensions file defines the check as `Context.getDebug()`, which tests FLAG_DEBUGGABLE in applicationInfo. It sits beside getMetaData, getVersionName and the resolution helpers, which are all written as functions. Keeping a property alias next to the function would leave two names for one check, so I switch every call site to the function and import `getDebug` instead.

The behaviour stays the same. The logger is still added only for debuggable builds and still comes after the other interceptors, and the comment should name the call correctly. Any other uses of `debug` still need a search, because the old import will no longer resolve. A test should pin down that the body logger is present only when FLAG_DEBUGGABLE is set.